Doc comments on methods are written inconsistently across the codebase. Some start "The …", others "Returns …", and some restate only what the signature already says. Method documentation should read uniformly, so getters should be described as "Returns …" and comments that add nothing should go.

In RequestOptionMap, the class comment only says "The request options that the app offers, by key." That restates what a HashMap from String to RequestOption already tells a reader, so I am dropping it. The two getter comments, on getConstrainedOptions and getPersistDefaultOptions, start with "The keys of …". That is a noun phrase, while elsewhere method docs start with a verb. I am rewording both to "Returns the keys of …" and keeping the rest of each sentence word for word, because the content is accurate and only the phrasing is inconsistent. The method bodies stay as they are.

Related files follow the same convention. Methods get "Returns …", and property comments such as storage or groups drop the leading article instead of gaining "Returns", since a property does not return anything. Comments that only echo a signature are deleted, not rewritten. This change affects comments only, so there is no behaviour to test. A compile and a Javadoc or Dokka run, if the project has one, should be enough.